In ScansAdapter, the "item deleted" confirmation Toast first resolves the string itself and then hands the text to Toast. It should pass the string resource directly, the same way other screens such as the barcode scanner's permission Toast already do. Behaviour stays the same and the style becomes consistent.

There are two delete paths in ScansAdapter. In the local one, the scan is removed from getList(), then notifyDataSetChanged is called, and then a Toast is shown using context.getString(R.string.item_deleted). The other path does the same thing inside a success callback. In both places the string is looked up by hand, even though Toast.makeText has an overload that takes a resource id and resolves it from the same context. Elsewhere, BarcodeScannerActivity already calls Toast.makeText with R.string.permission_granted directly, so this adapter is the odd one out.

I am switching both calls to pass R.string.item_deleted together with the adapter's context. The displayed text and the Toast.LENGTH_SHORT duration do not change. The edge case to consider is the timing of the callback path: the resource is now looked up inside makeText instead of just before it, using the same context, so there is no practical difference. A test only needs to confirm that the "item deleted" Toast still appears after a delete on each path.